When an app's APK is restored from cloud backup, the package is marked as download-ended immediately after being marked as started, before any download happens. Other code that relies on this state gets wrong information. The end mark should reflect when the download actually finishes, whether it succeeds or fails.

In DownloadApkTask, the method that kicks off the work calls PackageStateHelper.markDownloadStart and then markDownloadEnd straight away, both with the same userId and package name. So the "downloading" state is cleared right after it is set. Anything that checks the state while the network work is still running probably sees the package as idle. That defeats the reason for tracking the start at all.

The task already overrides onFinish(boolean success), and that is the point where the download is really over. I will move markDownloadEnd to the top of onFinish, before the success branch and its try block. That way it runs on both success and failure, and an exception later in that method cannot skip it. The start call stays where it is. A test should check that the package is still in the downloading state after the start, before onFinish runs, and that it is marked ended after onFinish with true and with false. I still need to check whether onFinish is reached on cancellation or on the early-return paths in the start method. If it is not, the start mark could be left set.